WelcomeActivity, and similar activity code, passes `this` through redundant casts such as `(Context) this` when calling `AppConfig.applyPackageChannel` and `ApiHelper.signin`. An Activity already is a Context, so these casts are noise that clutters the code and draws IDE warnings. Remove them and the imports that become unused, with no change in behaviour.

In WelcomeActivity, `onCreate` calls `AppConfig.applyPackageChannel((Context) this)` and `loadData` calls `ApiHelper.signin((Context) this, ...)`. Since Activity extends Context, the cast does nothing at compile time or at runtime. The only case where it would matter is an overload taking some other supertype of Activity, where the cast chooses which method is called. That still needs a look in `AppConfig` and `ApiHelper`. If they have only the Context parameter, dropping the cast selects the same method. Once both casts are gone, `android.content.Context` has no other use in the file, so its import goes too.

BaseActivity has the same pattern in `ActivityTracker.getInstance((Context) this)` and a `(float) size` passed to `setTextSize`. I'll clean those at the same time. The float cast is a widening conversion Java does implicitly, so it's redundant unless `setTextSize` has an int overload, which also needs a check. No new test is needed. The requirement is that everything compiles and behaves exactly as before.